SeasonSelectAction and many other one-argument callbacks implement the opaque x4.k_2 interface and its method a. Because of this they cannot be passed anywhere that expects a standard Kotlin function. They should implement the standard one-argument function type so the callbacks read clearly and interoperate with Kotlin code.

SeasonSelectAction is the TV detail page's season choice for kind 5. It implements x4.k_2, and its a(Object) casts the argument to Number, takes the int season, updates the view model's state and loads that season's episodes. The interface name is unclear, and its single method a(Object) returning Object matches what kotlin.jvm.functions.Function1 declares as invoke. So I will switch the class to implement Function1, import it, and rename a to invoke. The body stays as it is.

The same switch is happening across the codebase. It touches ListItemGetter, ViewLambda, the semantics setters, KeyHandler, QualitySelectListener and others, and zero-argument callbacks move from a_2/b to Function0/invoke. Fields and constructor parameters typed x4.k_2 become Function1, and calls through .a become .invoke. Any remaining caller that hands a SeasonSelectAction to something expecting x4.k_2, or calls .a on it, still needs a look. A test should confirm that invoking SeasonSelectAction with an Integer still selects that season and loads its episodes.